The About Us screen's user agreement and privacy policy links are only checked against fixed bare URLs. Nothing shows that they lead to the right pages. Once the agreement link carries a query string, the exact-match check fails. The test should follow each link and confirm the page it reaches.

The test in AboutUsWidgetAuthTest opens the About Us screen from MySettingActivityAuth. It taps the user agreement and privacy policy rows and compares each started Intent's data string with server.url() plus a fixed path. The agreement link now gets a query string after "/m/product_channels/agree", probably session or channel parameters, so an exact equality breaks. Comparing URLs also proves little, because the page could be missing or wrong and the test would still pass. I'll check only the agreement URL's prefix including the "?". Then I'll load both URLs through the test base's browse helper with a null form body, which looks like a plain GET. I'll assert that the agreement page contains "<h1>用户协议</h1>" and the privacy page contains "<h1>隐私政策</h1>".

The privacy link's exact form matters less than the page it serves, so I won't pin its URL at all. browse probably throws a checked exception, so linksOpenTheirPages needs "throws Exception". The file probably needs a static import for assertTrue unless it already has one. The test server also has to serve these pages with those headings, and that still needs a look.